CacheKey's Parcelable CREATOR comes from a shared, index-numbered creator factory, so it is unclear how a CacheKey is rebuilt from a Parcel. It should read a CacheKey back in the same field order it is written, kept next to the class.

Right now CREATOR is CreatorFactory(14): one generic factory that picks behaviour from a magic number. That links CacheKey to app.parcel.CreatorFactory and hides the read side of the parcel format, so nobody can check it against writeToParcel. I'll write a small Parcelable.Creator<CacheKey> in the same file. It reads the key string, then an int count, then that many name/value string pairs into a LinkedHashMap sized to count, so insertion order is kept. It passes key and map to the CacheKey constructor, and newArray returns arrayOfNulls. The CreatorFactory import goes away, and the @Deprecated and @JvmField annotations on CREATOR stay.

Before relying on that order I still need to confirm it against writeToParcel. A count of zero gives an empty map. A null key, name or value makes the !! throw, which I think is fine since the writer probably never writes nulls. The other generic creators across the project get the same treatment. A test should write a CacheKey with several extras to a Parcel, read it back, and check the key, the extras and their order, plus the empty-extras case.